The Realm proxy for ThreadCache does not compile. When it copies or updates its participants and messages lists, it casts the schema's column info to top-level io.realm types named ThreadParticipantColumnInfo and MessageCacheColumnInfo. The participant and message proxies' copyOrUpdate methods probably expect a different column-info type, so the build fails. The same mismatch appears in several other proxies and in the module mediator. I want these casts to match the column-info parameter each target proxy actually declares, so the project builds again and nested chat data copies into Realm correctly.

In the ThreadCache proxy, the list-copy code walks the participants and messages lists. Items already in the cache are reused. For anything else, it calls the ThreadParticipant or MessageCache proxy's copyOrUpdate, and it passes the column info fetched through realm.E().e(SomeClass.class). The accessor names are unclear, but that expression returns the schema's column info for the element class. That value is cast to io.realm.ThreadParticipantColumnInfo or io.realm.MessageCacheColumnInfo before the call. The same pattern appears twice in this file: once in the plain copy path that honours the update flag, and once in the update path that always passes true and builds participantsManagedCopy and messagesManagedCopy for the OsObjectBuilder.

The problem is the cast target. The mediator's call for MessageCache already casts to com_belsaria_android_crm_datahandler_realmModel_chat_MessageCacheRealmProxy.MessageCacheColumnInfo, a type nested inside the proxy. So that proxy's copyOrUpdate almost certainly declares the nested type as its parameter, and ThreadParticipant probably works the same way. A cast to a top-level io.realm type either refers to a class that does not exist or produces a type that is not assignable to the parameter. In both cases the file stops compiling.

The fix is to cast to the nested column-info class of the proxy being called, written with its full proxy-qualified name, since that is what copyOrUpdate accepts. I could instead add top-level io.realm column-info classes to satisfy the old casts. That would create a second, parallel set of types that nothing else uses, and the mediator already relies on the nested ones. The mediator's comments also describe the column info as "top-level io.realm…" and need correcting to the nested names, so nobody goes back to the broken form.

The same mismatch exists beyond ThreadCache, and each site needs the same correction. Known sites include the Referral, MinifiedClient, RoomCategory and EntityMap callers, plus the FollowerAgent and Referral notes in the mediator. I must not assume the nested class is always called <Model>ColumnInfo. The MinifiedAgentProfile caller is expected to cast to a nested class named just ColumnInfo. So for every proxy I need to check the actual declared parameter type rather than build the name from a pattern. Search the project for any remaining io.realm.*ColumnInfo casts before calling this done.

Two edge cases need care. First, the cache branch must stay untouched, so items already copied are still reused and a shared participant or message is copied only once. Second, the update path must keep passing true while the plain path passes the caller's update flag. A compile of the module is the first check. Beyond that, a test should copy a ThreadCache whose participants and messages include unmanaged items and one item that appears twice. It should run once through copyToRealm and once through copyToRealmOrUpdate, then assert that both lists are stored with the right sizes and contents, and that the repeated item maps to a single managed object.